The Lottie badge wrapper calls opaque one-letter methods: `w()` and `k()` on the LottieAnimationView, and `g()` and `c()` on ConstraintSet. It also imports DimenUtils from a package that no longer matches where the shared utilities live. This makes the file hard to read and ties it to names that don't line up with the library APIs. I'd like the file to use the real, readable API names and the current import path for DimenUtils. The badge should behave exactly as before: animate while attached, stop and clear when detached, and sit centred over the animation.

Today `wrapWithLottie` builds a ConstraintLayout that holds a LottieAnimationView set to repeat infinitely, with the TextView badge centred on top of it. The attach listener calls `w()` when the view is attached. The detach listener calls `k()` and then `clearAnimation()`. The constraint block calls `g(this)`, then does the eight `connect` calls, then calls `c(this)`. From how they are used, these are plainly start-playback, stop-playback, copy-current-constraints and commit-constraints. The meaningful names for them are `playAnimation`, `cancelAnimation`, `clone` and `applyTo`. The `sn.DimenUtils` import is probably stale, since other utilities now come from `app.util`. The sibling files are switching the same kinds of calls, `g`/`c` and the fragment transaction letters, to named APIs.

I'll swap each cryptic call for its named counterpart in place. I'll also point the DimenUtils import at `app.util.DimenUtils`. I won't restructure the helper, for example by moving the lifecycle handling elsewhere or by setting layout params by hand instead of using ConstraintSet. The aim is readability with no change in behaviour. The order stays the same: clone before the connects, applyTo after them, and cancel before clearAnimation on detach.

A few things still need a look. The `pn.ColorRes` and `pn.DrawableRes` imports and any other DimenUtils call sites may need a similar move. A build check should confirm that `app.util.DimenUtils` exposes what this file uses. A test should attach the wrapped badge and check that the animation is playing. It should then detach it and check that the animation is no longer running. Finally it should check that the badge's four edges are constrained to the container.